Several screens were given clearer field and method names for their lists, adapters, recyclers and tag loaders: the template search sheet, the sticker search fragment, the image-share and QR-share activities, and the share tab. The shared deferred-task runnable that trims the "loading more" row still uses the old names, so it no longer matches those classes. Some old names were also misleading, such as a tag refresh that was named as if it loaded template pages. The runnable should use the current names and keep its behaviour exactly as it is, so pagination keeps working.

In the cases I care about, PendingTask does the same thing each time. It takes the host from the holder and removes the last row from the host's list. It then calls notifyItemRemoved with the new size, which is the old last index, and asks the host for the next page. Kinds 4, 11, 12 (the share tab), 13 and 17 end with onLoadMore(argument, true). Kinds 5 and 18 handle tag lists. After trimming, they continue only when both the tag adapter and the tags recycler are non-null. Then they post a follow-up task (ActivityTaskA kind 27 or ScreenTask kind 16) on that recycler and request the next tag page with false and 1. Every branch is wrapped in a catch of Throwable. An empty list makes the remove throw, and that exception only reaches the handler.

The host classes now use new names, and these call sites must follow. For SearchTemplateSheet, resultItems/resultAdapter become templateList/templateAdapter, tagItems becomes tagList, and tagsRecycler becomes tagsRecyclerView. The tag loader that was oddly called loadTemplatePage becomes loadTags. For StickerSearchFragment, templateItems/templateAdapter become stickerList/stickerAdapter, tagItems becomes tagList, tagsRecycler becomes tagsRecyclerView, and loadTagPage becomes fetchPopularTags. MM_ShareImgActivity's list and adapter become menuTemplates and previewAdapter. That matches what AdapterUpdateTask is being moved to, so the two runnables that touch that activity finally use the same names. MM_ShareImgActivityTab uses displayList and staticQrAdapter. MM_ShareQrCodeActivity's list becomes templateItems, and its templateAdapter keeps its name.

I am renaming at the use sites. I am not adding getters or keeping old names as aliases. These runnables already reach straight into host fields, and so do their siblings: ObjectHolder posts kind 5 through tagsRecyclerView, and DialogActionListener clears templateList. Two names for one field would bring back the confusion this work is meant to remove. Because all of these are plain field and method references, the compiler catches any call site I miss, and a rename cannot silently change behaviour.

I am keeping everything else exactly as it is. That covers the odd standalone size() call before each remove, the order of remove then notify, the null guard on adapter and recycler in the tag branches, the follow-up kind numbers, and the arguments false and 1. The comment in kind 18 still mentions loadTagPage by its old name, so I will look at that wording while I am here. The comment in kind 5 describes behaviour only and stays accurate. The casts also stay as they are: SignInSuccessListener2.value and ObjectHolder.delegate to SearchTemplateSheet, and MultiEventListener.target and CallbackRouter2.target to StickerSearchFragment.

Other changes go with this one. AdapterUpdateTask, DialogActionListener, ObjectHolder and TagSearchFragment move to the renamed members. The host classes themselves need their declarations renamed. Any other code that still uses the old names has to be found, and a full build is the quickest way to do that.

A test should pin down the trimming contract for one list-based kind and one tag kind. Take a host whose list has n items and a trailing null placeholder, and run the task. The list should then have n items, notifyItemRemoved should be called with n, and onLoadMore should receive the same argument with true. For kind 5 or 18 with a null tagsRecyclerView, the row is still removed, but nothing is posted and loadTags or fetchPopularTags is not called. With both present, exactly one follow-up runnable is posted and the loader gets (argument, false, 1). An empty list should not crash the caller.